The PDF open and convert code reports failures as bare integers such as 160, 165, 166, 167 and 168. Nothing gives these codes names, so readers depend on comments to know what each one means. A typo in a number would go unnoticed, and the same code is hard-coded separately in several classes. The error handling should report these cases through named error codes, so that they read clearly and stay consistent everywhere, while the values listeners receive stay the same.

In ConvertPermissionUtils, 166 is compared against the open error to decide whether to show the owner-password toast when no password was supplied. The code reports 167 for an empty password on a non-owner document and for a rejected owner password. It reports 160 when the open does not succeed, and 165 from the password dialog's onCancel. Other classes hard-code the same family of numbers. PDFOpenFile reports 160 through 166, PDFDocumentWrapper reports 168 and compares against 166, and Dispatcher uses 8, 10 and 165. I will replace each literal with an ErrorCode constant: FILE_PDF_PASSWORD_ERROR, FILE_PDF_OWNER_PASSWORD_ERROR, FILE_UNKNOWN_ERROR and FILE_DOCUMENT_PASSWORD_CANCEL_ERROR. I do this in all of these classes together so that no stray literal remains to drift from the names.

The one thing that must not change is the value behind each name. The 166 check here only works if it matches the value PDFOpenFile sends through notifyOpenFail. The 165 cancel code has to stay identical across the four places that emit it. I still need to confirm that the ErrorCode constants hold exactly these numbers and are int-typed, so the == comparison keeps working. A test should drive the wrong-password, empty-owner-password and cancel paths and assert that listeners receive 166, 167 and 165. It should also check that the toast appears only when getPassword() is null.